Two problems in ILMTCore. When the import-thread marker is switched off on a thread that never had a parent name saved, the thread is renamed with a null value. Separately, schema migration setup gets its folder and name arguments swapped. Both should behave correctly: no null rename, and migration sees the right folder and name.

In the thread-naming method, when importThread is true and the current parent name isn't the import marker, I store the current name and rename the thread to ILMTCore_IMPORT_THREAD_NAME. Every other path falls into the else branch and calls setName with parentThreadName.get(). If nothing was ever stored for this thread, that value is null, and setName probably throws on null. I'll make the restore happen only when a stored name exists, so an unpaired "off" call leaves the thread name alone. The save condition looks odd: it compares the stored value, not the thread's current name, against the marker. I'll leave that as is. A test should call the method with false on a fresh thread and check that nothing throws and the name is unchanged. It should also cover an on-then-off pair that restores the original name.

In setupMigrator the arguments go to the SchemaMigratorAction constructor as (parentFolder, name). The constructor probably expects (name, parentFolder), so I'll swap the call rather than change the public signature of setupMigrator. I still need to check the constructor's parameter order to confirm. A test should check that the migrator gets the intended folder and name.